The HTTP action request still depends on the old general-purpose helpers: a catch-all tools class for reading the response stream and checking for an empty URL, and the old XML data handler with its custom map type. The sibling upload requests are moving to the reorganised stream, file and XML utilities. This class should follow so the old helpers can be retired. Behaviour must not change: JSON responses with the XML fallback, rejection of requests with no URL, and traffic logging all keep working as they do now.

Right now `onDoingExecute` reads the body with `Tools.inputStream2String`, logs it and the content length (which may be -1), and tries JSON first. If that fails, it builds a `PADataHandler` and feeds it `dataStr.getBytes()`. It then takes a `PAHashMap` from `getObjectMap` and, if the map is non-null, wraps it in an `HttpActionResponse` with code 0. `isComplete` rejects the request when `Tools.isEmpty(getUrl())` is true. The upload requests are already moving their calls to `StreamUtil`, `FileUtils` and related classes, so this class is one of the remaining users of the old helpers.

The move here is mostly one-for-one. Stream reading goes to `StreamUtil.readString`. It decodes as UTF-8, closes the stream, and returns null for a null stream. I still need to check whether `Tools.inputStream2String` decoded the same way, because a charset difference would silently change `dataStr`. `StreamUtil.isEmpty` treats only null or zero length as empty. If the old check trimmed whitespace, a blank URL would now pass, so that needs a look as well. The XML fallback moves to `XmlMapParser`, whose `parse2` and `getResult` replace `parseData` and `getObjectMap`. It is unclear why the method is called `parse2`. I need to confirm it parses the same input into the same `ParsedMap` contents that `HttpActionResponse` and its consumers expect. The `getBytes()` call still uses the platform default charset, and I am not changing that in this move.

Any callers that take `PAHashMap` from this response probably need updating to `ParsedMap`. Tests should cover three things. First, a UTF-8 body, including non-ASCII text, comes through `onDoingExecute` intact. Second, a non-JSON XML body still gives a response with code 0 and the expected map. Third, `isComplete` returns false for a null URL and for an empty one.